In the NFC make-up (补登) path of CompensateOrderActivity, the map handed to PaySuccessActivity is called data2. The name says nothing about what the map holds. It should get a clear name with no change in behaviour, so the success-screen hand-off is easier to read.

When NFCUtil.getInfo() returns a CardInfo, the code fills a HashMap with paytype "1", ordamt from mObject's txnamt, type "NFC补登" and the card balance. It serialises the map with HttpUtils.gson into the "data" string of a Bundle and opens PaySuccessActivity. The map is named data2. That name is probably left over from numbering next to other "data" variables, and it hides the map's role as the parameters for the success screen. Renaming it to params says what it is. The keys, values, bundle key and the EventBus post to UnfulfilledOrderActivity do not change.

The same cleanup belongs in CreateOrderResult. There the parsed payparams object is named data1, and I rename it to payParams, since that is what it holds and what payWechat receives. This is a local rename only, so no caller or key changes. Any test only needs to confirm that PaySuccessActivity still gets the same JSON.